The composable code refers to the composer and lambda types under several names. Some places use `UiComposer` and `ComposableContent`, others use `bf6` and `x63`. This makes signatures inconsistent and hard to read. LinkBrandItem and its callers should use one clear, shared name for each type, so the code reads uniformly.

In LinkBrandItem, `RenderContent`, `getColor` and `RenderPreview` take a `UiComposer`. `RenderPreview` also takes its content as a `ComposableContent`. Other composables name the same roles differently: ChatScreenKt uses `bf6`, and ThemeProvider.values uses `bf6` and `x63`. I am settling on `Composer` and `ComposableLambda` because they describe what the objects are. Leaving each file with its own alias would keep the confusion in place.

Because these methods are `@Override`s, the BrandItem interface probably has to switch to the same types in step, or compilation breaks. Every other implementer of BrandItem needs the same edit. So do helpers that hand composers around, such as PreviewContentRenderer, which casts its argument. Calls made on the composer inside the bodies, such as `startRestartGroup`, `consume`, `shouldExecute` and `endGroup`, stay as they are. Group keys and dirty-bit arithmetic are untouched too, so behaviour should not change. A test should confirm that the project compiles and that LinkBrandItem still renders and previews with the accent color.